The account and feedback wrappers in UserManager still describe an older server flow. Their parameters speak of captchas, tokens, user ids with keys, sender names and subjects. The server now works with user names, email addresses, verification codes, a repeated new password, and feedback that carries a type and a screenshot. Callers cannot tell from these signatures what to pass, and values end up in the wrong form fields. The wrappers should take the values the current flows use, with clear names, and hand them to the API in the order it expects.

Today each static wrapper in UserManager hands its arguments straight to a method on ApiClients.getMainApi() or getPublicApi(). It wraps the Retrofit Callback so that success calls onSuccess with the result and the RetrofitError is reduced to onFailure. The names the wrappers expose are leftovers. deleteAccount takes a captcha and a token. resetPassword takes a username and an encrypted password. validatePasswordReset and completeDeleteAccount take a userId and a key. updatePassword takes a token_captcha and a userId. sendUserFeedback takes a sender name, a subject and a sender email, and sendContactReport a message, a category id and a sender email. None of this matches what the forms now want: a user name and email to start deletion or reset, an email plus verification code to confirm, a user name with old, new and repeated passwords for an update, and a user id, feedback type, feedback text and screenshot for feedback.

All of these API methods take plain Strings, so nothing in the types stops a caller from putting an email where a key used to go. That is why I want the names to say exactly what each slot holds. The arity of every wrapper stays the same, so I can rename and reorder in place. Renaming is not enough, though, because the meaning of some positions changes. In completeResetPassword the server expects the new password before the verification code. The wrapper will take email, newPassword, verificationCode and pass them in that order, where the old code passed key before password. In updatePassword the captcha and user id slots go away. The user name comes first, then old, new and repeated passwords.

For sendUserFeedback and sendContactReport I keep the existing habit of a wrapper order that differs from the API order. Callers think "feedback, then its type", but the API takes the type first. So the wrapper swaps feedbackTypeId ahead of feedback when calling, and I update the comment to say that instead of talking about email and subject. sendContactReport keeps its fixed "6108947" first argument as it is. I am not sure what that value stands for, so I leave it alone. The screenshot goes in the last slot, where the sender email used to be.

I could instead reorder the wrapper parameters to match the API exactly and drop the comments. But that would move the order callers already rely on more than needed. The form name strings such as "deleteAccount-form" and "new-password-updatePassword-form" also stay unchanged, since the forms themselves have not moved.

The risky part is the call sites. Because everything is a String, every caller of these wrappers still compiles after the change, even if it passes values in the old meaning. Each call still needs a look by hand, especially for completeResetPassword, updatePassword and the two feedback methods, where positions shift. I also need to confirm that the Retrofit interface declares its field names in the order I now pass them. updatePassword is an instance method but still needs no own user id, since it now sends the user name.

A test should mock the main and public API clients and check the exact arguments each wrapper forwards. That means completeResetPassword sending email, newPassword, verificationCode in that order, and the feedback methods putting the type before the text with the screenshot last. It should also check that each form name is still passed and that success and failure still reach onSuccess and onFailure.